The live-literal caches for the consult DTOs, which back equals, hashCode and toString for classes such as ConsultGuarantorResponseDto, still go through our own literal registry and cached-value holder. That leaves them off the runtime the rest of the app uses for live editing, so edits made through Compose's live-literal mechanism probably never reach these values. I want these caches to read their enabled state and per-key literal state from the Compose runtime, with the same keys and the same defaults. Nothing should change when live editing is off.

Each cache class holds static defaults and a static state slot per literal. For ConsultGuarantorResponseDto the defaults are the toString pieces ("ConsultGuarantorResponseDto(", "familiesCount=", ", ", "guarantors=", ")"), the hash multiplier 31, a default size of 8, and several booleans. Every getter asks LiveLiteralRegistry.isEnabled(). When that returns false it gives back the plain default. When it returns true it copies the static slot into a local and, if that local is null, fetches a CachedValue via LiveLiteralRegistry.literalState(key, default), stores it in the slot, and reads the value from it.

The problem is which system answers those calls. The registry and CachedValue are our own types, not the Compose runtime. Compose's own live-literal support, meaning the enabled check and the per-key state in androidx.compose.runtime.internal.LiveLiteralKt, probably never sees these keys. I want the caches tied to the runtime that actually drives live editing, so isEnabled becomes LiveLiteralKt.isLiveLiteralsEnabled(), literalState becomes LiveLiteralKt.liveLiteral, and the slot and local types become androidx.compose.runtime.State.

I am keeping the existing structure rather than reworking it. The code already points to a few alternatives: drop the per-literal static slots, fetch the state on every call, or fold the getters into one generic lookup. Each of those makes the change bigger and risks changing behaviour. I am also keeping the local-copy pattern, because it makes the null check and the value read use the same reference. The lazy fill stays as well, so nothing touches the runtime while live editing is off. The change is purely a switch of type and call target.

Edge cases need care. The keys must be kept character for character, for example "Boolean$branch$when-1$fun-equals$class-ConsultGuarantorResponseDto" and "Int$arg-0$call-times$$this$call-plus$set-result$fun-hashCode$class-ConsultGuarantorResponseDto". A comment on the hash multiplier already warns that a changed key can no longer be found. whenFlag1, whenFlag2 and whenFlag3 are never assigned, so they hold false and seed their states with false, and that seeding has to survive. Boxing is unchanged: State<Integer> and State<Boolean> replace CachedValue<Integer> and CachedValue<Boolean>, and the getters still return primitives. I still need to check that every getter reads the value through State's accessor and not through whatever method CachedValue exposed. Those read lines are not part of the edit, so they need a look before the build. The slot fields are unsynchronized static fields, so two threads could both fetch on the first enabled read. That behaviour is unchanged here.

Other files have to move together. The same change applies to the caches for ConsultListLaboratoryTestResponseDto, ConsultListLocationAppointmentResponseDto and ConsultListCampusByDoctorResponseDto, and probably more DTO caches in the package. Each needs its imports, field types, local types and the two call sites in each getter updated. The module needs the Compose runtime as a dependency, which I still have to confirm. Whether the old registry and CachedValue types still have any users after this is worth checking too.

A test should check both paths. With live literals disabled, every getter returns its default: the prefix string, 31, 8, true for branchFlag and equalsFlag, and false for the three when flags. With live literals enabled, the first read registers the exact key and default with the runtime and later reads reuse the cached State instead of fetching again. Updating a key's value through the runtime should then change what the getter returns.